The world-map code uses names like Tile2 for the per-tile location record and MapRegion2 for the region renderer. These names say nothing about what the classes hold or do. Give them descriptive names so the map-loading and rendering code is easier to follow and maintain.

MapRegionBase keeps a four-level array `tiles` that maps level, x and y to an array of Tile2. It fills that array while reading the buffer: for each entry it reads a location id and an orientation byte, then builds Tile2(location, orientation >> 2, orientation & 3). So the class is really a world-map location record. Its fields are an id (totx), a type (toty) and a rotation. The name Tile2 hides that, and it reads as though it were a second kind of tile. I am renaming it to WorldMapLoc. The rename touches only the type and leaves the field names alone, because toty and rotation are read by name in the region renderer's wall and map-scene checks. Renaming those fields would widen the change.

Every place that names the type has to change along with it. That covers the field declaration and the loop here that builds the array. It covers the allocations in MonotonicRegion and MapRegion3. It also covers the render paths in the region class, which I am renaming to WorldMapRegionImpl at the same time, and that class's references to TextureProvider2 become TextureProviderImpl. Behaviour must stay identical. A decode test on a known region buffer should check that each entry keeps the same id, type and rotation. A full compile confirms that no stray reference to the old names is left.